Clearing the cache on the main screen does not clear anything. The local database is opened and closed with no work done, so stale channels stay. Logout has the same gap, and the next account can see the previous account's cached data. The screen's buttons also get no focus handling, which matters for remote-control navigation. In the movie row, an item with no image keeps the poster of whatever the recycled view showed before. The screen should empty the database on clear cache and logout, react to button focus, and never show a leftover poster. It must also keep building against the reworked helper and content API.

Today `confirmClearCache` asks for confirmation through `AppHelper.showConfirm`. On yes, it shows a toast, creates a `DatabaseHelper`, calls `open()` and then `close()`, and asks `ContentApi.refreshContent(..., true)` to reload. The comment already admits that nothing happens between the open and the close, so the cache is never cleared. The logout handler clears preferences and then does the same empty open/close before it starts the login screen. Stored channels therefore survive logout.

The helper and API this screen depends on are being reworked. `AppHelper` now offers `showConfirmDialog(context, title, message, yes, no)` and no longer offers `showConfirm`. `ContentApi` now lives in the data package and exposes `fetch(callback, refresh)`, where `refresh` skips the database read, downloads "channels" and saves the result. `LockDialog` already moves to `fetch(..., false)`. The three confirm dialogs here (clear cache, exit, logout) become `showConfirmDialog` calls with the same arguments. The clear-cache path calls `fetch(..., true)`, keeping the trailing true.

For the database, I'll replace `open()` with `clear()` in both places and keep `close()`. I could lean on `fetch(..., true)` alone, since it overwrites what it downloads. That doesn't cover logout, which doesn't fetch, and it wouldn't remove data if the download fails. Still, I need to check that `DatabaseHelper.clear()` exists and opens the database itself, because nothing opens it beforehand any more. One consequence to accept: after clear cache, a failed download leaves the database empty. The error toast reports that. Per the existing comment, the rows on this screen are still not reloaded here.

The buttons register click listeners but no focus listeners. On a remote-driven device, focus feedback matters. I'll pass `this` as the focus listener to all twelve buttons, from logout through youtube, in one loop over an array rather than twelve more lines. This assumes the activity implements `View.OnFocusChangeListener` with a suitable `onFocusChange`. I still need to look at what that handler does, because it must behave sensibly for every one of these views.

In the movie view holder's bind, a null `item.image` returns early, after the title is set but before the poster is touched. A recycled holder then shows the previous movie's poster. The existing condition already treats null and empty alike, loading with Picasso only when the string is non-empty and otherwise clearing with resource 0. Dropping the early return is enough, and I'll rewrite the comment to say so. A pending Picasso request from the earlier binding could still land late. Whether setting resource 0 cancels it is worth a check, but that's outside this fix.

Tests should cover four things. After confirming clear cache, the database holds no channels before the refresh completes. After logout, both preferences and the database are empty. Binding a holder first with an image and then with a null image leaves the poster cleared. Moving focus onto each of the twelve buttons reaches the activity's focus handler. The exit dialog should still finish the activity on yes.